In GameChoiceCommand, the local variable that holds the installed package names in both isInstalledGames and getPackageNames is called garbageChannel. The name says nothing about what it holds and misleads readers. It should get a name that reflects its contents, with behaviour unchanged.

Both isInstalledGames and getPackageNames call PackageManagerUtils.getPackageNames(context) and store the StringBuilder in a local named garbageChannel. Where that name came from is unclear, but it suggests something unrelated to package names. isInstalledGames passes its string form to Requestor.getGames along with GAME_INSTALLED and a GamesInstalledEvent. getPackageNames just returns the string. Anyone reading this has to work out what the variable really is, so I am renaming it to packageNames in both methods. That matches the method it comes from and the public method that returns it.

The variable is local in both places, so nothing outside these methods refers to it and no other code needs updating. The calls, their arguments and the returned value stay exactly as they are. A test would only need to confirm that getPackageNames still returns the same string PackageManagerUtils produces. Existing behaviour should be untouched, so I don't see a need for a new test.